ThirdPartyLoginActivity holds its token-check request as a `u_2` and stops it with `c()`. Neither name says what it is. It also imports `PassportApi` from a `passport` package, while the other login screens being updated alongside it import it from `app.passport`. The activity should refer to the request as Volley's ordinary request type, cancel it with the usual cancel call, and use the same `PassportApi` as the rest of the login code. That way it builds against the shared request and passport classes. Cancelling from the dialog, before a retry and on destroy must behave exactly as it does now.

Today the activity keeps the newest token-check request in the `tokenCheckRequest` field, typed as `com.android.volley.u_2`. It cancels that request in three places. The first is the dialog's `OnLeftButtonClick`, which calls `c()` and sets `tokenCheckCancelled` only when a request exists. The second is the polling path, which cancels the old request before storing the result of `PassportApi.getApi().queryTokenCheck`. The third is `onDestroy`, which cancels the request before stopping the countdown timer. It is unclear what `u_2` and `c()` mean. The helpers and fragments around this screen, such as PasswordLoginHelper, SmsLoginHelper, UnityUserVerifyCodeFragment and PassportLoginFragment, are all switching to `com.android.volley.Request` and `cancel()`, and to `app.passport.PassportApi`. This activity has to follow, or it will disagree with whatever `PassportApi` now returns.

I keep this to a type and import change rather than reworking how the request is stored. Each cancel site already reads the field into a local, checks it for null and cancels it. That pattern is fine. Only the type of the field and local and the cancel method need to change. I am not adding a wrapper or an interface. The other screens use the Volley type directly, so this activity should too.

The call sites of `PassportApi` stay as they are: `getApi()`, `queryTokenCheck` and the anonymous `Callback` with `onTokenCheckResult`. I still need to check that `app.passport.PassportApi` exposes those names and returns a `Request`. UnityUserVerifyCodeFragment calls `getInstance().checkToken` with `Callback2`, so the two classes may differ. If that assignment does not type-check, the field type alone will not fix it. The dialog's ordering also stays the same: `tokenCheckCancelled` is set after the cancel call and only when a request was present, so a posted retry still returns at its first check.

A test should pin down three things. Pressing the dialog's left button cancels the stored request and stops any further polling. Starting a new check cancels the previous request before storing the new one. `onDestroy` cancels the in-flight request, so no callback touches the views afterwards. Beyond that, the module has to compile with the `u_2` import gone.